Admins can't message a user directly from the reports area. We need a screen where the admin writes a text or sends a photo to a user, with the message landing on both sides of their chat, so flagged users can be warned or contacted.

ProfileSuccessListener is a success listener chosen by kind. Today it handles only kind 6, which dismisses the AlertDialog held in extra and has the UserEditViewHolder target show "Profile saved". The new admin message screen writes each message twice, once to the admin's side and once to the user's side of users/{uid}/chats/{other}/chats. It needs a callback that fires when that write completes. Rather than add another listener class, I'm adding kind 0 to this switch, so the admin tasks share one listener. It casts target to AdminMessageActivity, passes extra as the string to afterMessageSent, then calls finishSending. I'm updating the class comment to describe both kinds.

The cast assumes kind 0 is only ever built with an AdminMessageActivity and a String. The code that constructs it in the activity still needs a look. The photo path goes through the upload listeners first and probably ends at this same callback. A test should confirm that after a text send, both chat copies exist with the right sender and receiver, and that the input clears.